The reporting package's device model is named `DeviceInfo2`, a leftover suffix that carries no meaning. Files importing it alias it back to `Device` or `DeviceInfo`. The class should simply be called `DeviceInfo` so that code reads clearly and the aliasing noise goes away.

Right now the reporting class holding os, osVersion, model and vendor is `DeviceInfo2`. Every report type (UntimedReport, EventReport, TimedReport, ImpressionReport, ClickReport, ViewReport, BaseReport, SessionReport, ClickEvent2) declares its `device` field with it. The conversion helpers `buildDeviceInfo`, `buildDevice`, `toDeviceInfo` and `toDbDevice` also use it. This file imports it under the alias `Device`, and the api mapper imports it as `DeviceInfo`. The "2" adds nothing, so I'm renaming the class itself to `DeviceInfo` rather than adding more aliases on top.

This file keeps its `Device` alias and only retargets the import. That leaves its body untouched, since a local `Device` name is still in use here. The api mapper can drop its alias outright. I still need to check the rest of the project for `DeviceInfo2` references, and for clashes with other types named `DeviceInfo` or `Device`. The rename changes no behaviour. The main check is that everything compiles and the round trip between the db `Device` and `DeviceInfo` still preserves each field.